The artifact screens still call the old names on the shared adapter, logging and view-model APIs, which were renamed, so these fragments no longer match and need updating. In the vertical course artifact fragment, replacing the data list has to go through the adapter's current method, and debug logging has to use the renamed log call. The screens should then work as they did before.

In this fragment, setDataList takes a read-only List<WorksRB> and passes it to adapter?.setDataList. The touch handler logs "!initFlag" through LogHelper.d before it returns false. The helpers these fragments depend on have been renamed. The horizontal fragments now use getDataList(), setScale, setShareCallback and getShareLink, and debug logging is LogHelper.debug. This fragment has to follow. For the vertical adapter, the method that swaps the whole list is replaceData, and it takes a mutable list. So I narrow the parameter of setDataList to MutableList<WorksRB> and forward it to replaceData. I keep the fragment's own method name, because callers elsewhere probably still use setDataList. I am not adding a conversion with toMutableList, because that would hide whether the caller's list is shared with the adapter.

Any caller that passes an immutable List will now fail to compile, so the call sites of setDataList still need a look. The horizontal course fragment gets the same MutableList signature. The early return on !initFlag stays the same. A test should check that setDataList replaces the items rather than appending them, and that handleTouchEvent returns false before initData runs.